In the select-music screen, searching stops working on the Offline tab once the activity has been recreated, for example after a rotation or another configuration change. Typing in the search box no longer narrows the list the user is looking at. Filtering should keep working on the page that is actually shown, before and after recreation, so that users can find a track after turning the device.

Right now setupViewPager always builds a fresh MusicOfflineFragment and MusicOnlineFragment, keeps them in the activity's fields, and hands them to MusicViewPagerAdapter. After a recreation, though, the FragmentManager has already restored the old pages under the pager's own tags, and the pager shows those restored instances rather than asking the adapter for new ones. So the activity's musicOfflineFragment points at a fragment that is never attached. The search box probably filters through that field, which means it filters a list nobody sees.

The fix is to look up the restored pages first with findFragmentByTag, using the "android:switcher:" + viewPager.getId() + ":" + position form, with index 0 for offline and 1 for online. If a page is found I reuse it, and only when it is missing do I create a new one. I could instead drop the fields and query the adapter on every use, but the search and result code already depends on musicOfflineFragment and musicOnlineFragment, so reusing the restored instances changes the least. The tag format is the one the pager uses for its fragments. The casts assume the page at each index keeps its type, which holds as long as the order of the addFragment calls stays fixed. The comment in onCreate should describe findViewById as setting up the pager rather than creating it. A test should recreate the activity with two audio files in the device music folder, type a query, and check that the offline fragment's adaptor lists only the matching file.